Downloads started through FileDownloader only follow the server settings when each call site remembers to rewrite the URL itself, so any new or missed download path goes to the wrong server. Every FileDownloader download should honour the configured server settings, wherever it starts.

Today each download site, including the model's downLoadFile, the app store activities, DownFileModel and the document presenters, wraps its URL in ServerSetting.redirect before calling FileDownloader.getImpl().create. BaseApplication only calls FileDownloader.setup, so nothing central rewrites URLs. The rule lives in many copies, and one forgotten wrapper is enough to break it. I could add a shared helper for creating tasks, but callers could still skip it. Installing a connectionCreator through setupOnApplicationOnCreate, which builds a FileDownloadUrlConnection on ServerSetting.redirect(url), puts the rewrite under every connection. Each call site then passes the raw URL and drops its ServerSetting import.

Some things still need a look. The document presenters call FileDownloader.setup(context) again before creating tasks, and I need to confirm that does not undo the custom connection creator. Tasks now keep the unrewritten URL, so download ids and task URLs change. HTTP redirect targets probably also go through the creator, so redirect should leave already-rewritten URLs alone. The cookie headers set on tasks should still be sent. A test should check that a task created with a raw URL connects to redirect(url).